The logging helper used across the app is called through a class and methods with meaningless names (e_2.k, e_2.c, and similar), so nobody reading a call site can tell what it does. The helper should have descriptive names everywhere, the device list adapter included, and its behavior must stay the same.

In the adapter, onCreateViewHolder logs the viewType by calling e_2.k with a message prefix, the int, and the tag "c". Across the codebase the same helper also offers c, l and m. Judging by their call sites, these build a dialog after logging, log a long value, and append a boolean to a StringBuilder. The names e_2 and k say none of that, so each call site is opaque. I'm renaming the class to SoapRequests and the methods to logNumber, logAndNewDialog, logValue and appendAndLog. A wrapper would keep the old names alive, and the goal is for them to go away.

The rename has to reach every importer in the same pass, both Java and Kotlin, including fully qualified androidx.activity references, or the build breaks. In this file only the import and the one call change. Arguments and the order of arguments stay the same. A compile across the whole project is the real check. It's also worth confirming that log output for viewType keeps its message and the tag "c".